Several methods carry throwaway locals that exist only to be returned on the next line. One example is the decrypt step in the resource manager's decoding path. This adds noise for readers. The code should be tidied without changing what any method returns or how errors are handled.

Right now the decoding block turns the extracted bytes into hex through the `byte2hex` call on `InvokeExecutorHelper.AesEncryptionUtil`. It then calls `decrypt` with the hex, `aesKey` and `KeyProvider.getAesIv()`, stores the result in an `Object` local, and on the next line casts that local to `String` and returns it. The local adds nothing. It is never logged, checked or reused. I'll return the cast result of the `invoke` call directly. That matches the same clean-up of single-use locals and redundant casts going into the ad modules at the same time.

The behaviour has to stay the same. The `(String)` cast still happens, and it still sits inside the same try. So a failed invocation or a `ClassCastException` still reaches the `catch (Exception e)` and gets printed. A test should check that the same input still gives the same string, and that a failure still takes the existing catch path.